On a match's discussion tab, a signed-in user can tap Send before the match details have loaded, for example after backing out of the loading dialog. The comment is then built without any match to attach it to, and this probably crashes. Nothing should be sent in that case, and the user should see the usual "no data" toast instead.

In DiscussDetailMatchFragment the send button's onClick reads the text from edMsg and, if it is not empty, calls checkLogin() and then addDiscuss(msg). addDiscuss needs detailMatchSocre to be non-null, and its own comment admits that the button is wired in onViewCreated without any check. So once the user is signed in, nothing stops a send while detailMatchSocre is still null, and addDiscuss then probably dereferences it. The simplest fix is to add detailMatchSocre != null to the same condition as the empty-text check. Going by the comment, that sends this case to the same no-data toast that empty text already gets, and login is still checked only after both conditions pass. I'd rather guard at the caller than inside addDiscuss, so that the user sees feedback and is not prompted to sign in for a send that could not go through anyway. Both comments need rewording.

The test has to reach a signed-in state with the match still unloaded. It signs in through the discussion prompt, then opens a second match on a paused executor so its data never arrives. It dismisses the loading dialog with back, opens the discussion tab, types a message and taps Send. It then asserts that the latest toast is text_msg_no_data.